In `MainActivity.onCreate`, every view lookup still casts the result of `findViewById` by hand and uses redundant `this`/`MainActivity.this` qualifiers. The lookups for the ad view, the edit text and the text view should read cleanly without the noise, and nothing about how they behave should change.

In `onCreate` I look up three views: the `AdView` with id `adView`, then `edittext` and `textview`. Each lookup carries an explicit cast. The ad view goes through `this.findViewById`, and the other two go through `MainActivity.this.findViewById`, which is odd because there is no anonymous class at that point. With a compile SDK where `findViewById` is generic and infers its return type, those casts are redundant and get flagged by lint. The qualifiers add nothing either. I will probably still confirm that the project's compile SDK actually provides the generic signature, since the casts are needed without it.

I will drop both the casts and the qualifiers, and call plain `findViewById`. The target types come from the local `AdView` declaration and from the declared types of the `edittext` and `textview` fields. I am not touching the listener or the ad loading.

There is no behaviour to test beyond checking that it still compiles and that the screen still inflates and finds the same views.